The room detail screen's avatar sheet only offers picking a picture from the gallery. A room admin who wants to photograph something for the room's avatar has no way to do it. The sheet should also offer taking a photo with the camera. The photo that comes back should be uploaded as the room's avatar, the same way a gallery pick is. The room settings tests should cover both paths end to end, each confirming that the room's avatar state on the homeserver ends up with an mxc URL. Today only the gallery path is tested.

Today `showReplaceAvatarDialog` builds an action sheet with a single "picture" item that launches the system picker. `onActivityResult` accepts only request 10000 with a non-null `data.data` uri, which it hands to the uploader as `cropUri` before calling `uploadAvatar(roomId)`. A camera capture through PictureSelector comes back on the same request code, but it carries no uri. Its result is a list of `LocalMedia` entries holding file paths, so the current check drops it.

I'm adding a "take_photo" item to the sheet next to "picture" and routing both items through one sheet listener. In `onActivityResult` I'll relax the guard to a non-null `data`. I'll prefer `data.data`, and fall back to the first entry from `PictureSelector.obtainMultipleResult`, turned into a file uri from its `compressPath`, then `cutPath`, then `path`. If neither yields anything, I return without uploading. Reusing request 10000 for both pickers keeps one upload path and avoids a second result branch. The camera also needs the CAMERA permission, and the gallery the storage ones, so the listener has to ask for those before launching. That permission handling still needs a careful look.

On the test side, the gallery test and the new camera test share the same setup. It grants the storage and camera permissions, builds `RoomDetailActivity`, waits for `canChangeAvatar()`, clicks `group_avatar_layout` and picks a sheet item. I'm pulling that into `openAvatarSheet(item)`, which returns the activity. The four-byte PNG file goes into a small `image()` helper so both tests can write it.

The camera test should pin three things. The started activity uses request code 10000. A result built with `PictureSelector.putIntentResult` from a `LocalMedia` whose `path` and `compressPath` point at the image gets uploaded. The `m.room.avatar` state then holds an mxc URL. The gallery test keeps asserting `ACTION_GET_CONTENT` and a uri result. An edge worth keeping in mind is a camera result with an empty media list. That should simply return, which the fallback's early return covers.